Several numeric and boolean constants in x509CertificateInfo are computed at runtime with calls like Integer.parseInt("0") and comparisons on the result, when plain literals would do. This makes the PEM check and the Base64 encoding flag hard to read. They should be plain constants, with behaviour unchanged.

In the constructor path, PEM is detected by checking that DERCert.indexOf(PEM_BEGIN_CERTIFICATE) equals Integer.parseInt("0"). That is just zero, so the check is already "sentinel at index 0", as the comment above it says. In X509CertificateToStr, the second argument to Base64Util.encode is Integer.parseInt("0") != 0, which is always false. A comment is there only to explain that. I will write 0 and false directly. The comment about the second argument then has no purpose, so I drop it. Neither result changes.

The same pattern is being cleaned up in sibling classes such as PollReq, PollRep, CRLChecker and UTF8String, so I am following one convention rather than wrapping these values in named constants. Edge cases stay as they are: leading whitespace still sends input to the DER branch, and a missing end sentinel still makes substring throw. A test should check that a PEM string starting with the sentinel is parsed as PEM and that input with leading text goes to DER. It should also check that X509CertificateToStr gives the same Base64 output as before for a known certificate.